On the brands page, tapping a card in a banner row does nothing useful and can crash the page, because the link callback only expects a string. Tapping a banner should open its deep link, and a banner with no link should do nothing.

The adapter is built with an openFragmentWithDeeplinkUrl callback. Right now it casts whatever it receives with link as String and passes that to deepLinkNavigator.handleDeepLink. As I understand it, the adapter's kind 7 holder sends a url string, but the cards inside a banner row (ContentItemAdapter's type 1) send the whole BannerEntity. That makes the cast fail. I'll keep the fix inside the callback. If the argument is a BannerEntity I'll take its url, otherwise I'll treat it as a nullable String. I'll call handleDeepLink only when the url isn't null, so a banner without a url is a quiet no-op. I could change the adapters so they always send a string, but those adapters may have other callers, and the callback already takes an untyped value.

The only extra thing this file needs is the BannerEntity import. A test should put a banner module and a description module into the adapter's list. It should click the first banner card and check that the brand's product listing opens. It should also check that the description row shows its text.